The question-creation fragment no longer compiles now that ABaseActivity is generic: the raw type check against it is rejected. We want it to keep setting the toolbar title from the creator when hosted in such an activity. Call sites that pass or check the activity type elsewhere, such as SendCommentView's images provider, should also build again.

In MiscCreateQuestionFragment, once the creator is resolved, the fragment checks whether its activity is an ABaseActivity and, if so, calls setToolbarTitle with creator.title. ABaseActivity now takes a type parameter, so Kotlin won't accept a bare `is ABaseActivity`. The type argument is erased at runtime and can't be checked anyway, and setToolbarTitle probably doesn't depend on it. So I'll test against ABaseActivity<*>, keeping the smart cast and the behaviour. SendCommentView.attachImagesProvider has the same raw-type problem and takes ABaseActivity<*> for the same reason. Other references to the raw type across the project still need a look.

While I'm in this file, the action button calls setTitle and setProcessing through Java-style setters. I'll write them as property assignments, title and isProcessing, which suits Kotlin better. That assumes the button exposes those as properties, which I need to confirm. The flow stays the same: processing goes on before send and goes off in both the success and error callbacks. A test should check that the toolbar title is set when the fragment is hosted in an ABaseActivity subclass, and that processing is cleared on both the success and error paths.